After a successful WordPress login, the analytics event is built from string resources referenced by hard-coded numeric IDs. Those numbers break whenever resources are regenerated, and they are unreadable. The login event should use the named string resources so it stays correct and understandable.

In WordPressUserLoginTask.run, once clientSynchronous.getWordPressUser succeeds, the task calls sendBothAnalyticsEvent on MyApp before finishing the activity. Three of the strings in that call come from activity.getString with a raw integer ID such as 2131165511. Those IDs are assigned at build time. Any added or reordered string can shift them, so the event would quietly log the wrong text or fail with a missing-resource error. I will swap each literal for its symbol on com.obmevex.wiiudaily.R, as the sibling preference listeners are doing, which means importing R. The three IDs map to category_interaction, action_navigation and action_login.

The literal "Drawer", the "WordPress" label, the value 1L and the finish call stay unchanged. I am not changing the event's intended content, only how it is referenced. Since this is a pure reference swap, the useful check is that the code compiles against R. It would also help to confirm that a successful login still sends the category, action and label strings people expect to see in analytics.